The drug detail screen is opened with many category labels, but only some labels have tests. For labels such as "中成药" or "治疗", the screen should choose its layout from the payload it receives. If the payload is neither a drug nor a non-drug item, it should close and show "数据错误" instead of rendering a broken screen. This fallback needs a test that pins it down.

The existing tests in DrugDetailActivityTest open DrugDetailActivity through the `open` helper with a label and a payload. They then check specific rows, for example the sample picker updating `tv_sample` to "尿液". None of them covers what happens when the label alone does not decide the layout. As I understand it, the activity then probably inspects the payload type: a DrugState should produce the drug form, and a NonDrugInfo should produce the non-drug form. A payload of any other type is a data error. That branch is easy to break without anyone noticing, because it only triggers on bad input.

I want one test that covers all three outcomes. To keep the assertions cheap and stable, I use the presence of a layout-specific view rather than its contents. `ll_frequency_code` identifies the drug form and `ll_part` identifies the item form. For the bad case I pass a plain string as the payload with the "治疗" label. I assert that the activity is finishing and that the latest toast reads "数据错误", read through ShadowToast. This needs imports for ShadowToast and assertNotNull, and nothing else in the test class has to change.